The header player fragment is written against method and field names such as K, M, O, V, U, t(), u(), state.a and description.f. These do not match the public androidx Fragment, FragmentTransaction, MediaMetadataCompat or MediaDescriptionCompat API we build against. As a result the lifecycle overrides, child-fragment handling and metadata reads are unreadable and unreliable, and the file depends on helpers in other classes for simple tasks. The fragment should use the standard lifecycle callbacks and public support-library calls, so that it compiles cleanly and behaves the same: register receivers while resumed, manage the hidden child player, and show track info.

Right now the fragment overrides methods with single-letter names (K, M, O, P, R, U, V, W) and calls helpers like t(), u(), x(), s(), E() and z(). What these names mean is unclear from the names alone. I can only infer it from the log lines and comments: K logs "onAttach", V registers the receiver, U unregisters it, W saves "expanded". The same goes for the data objects: state.a is used as the playback state code, metadata.b() as the description, and description.f, .j and .m as title, subtitle and icon URI. None of this is the public API. So I map each one to the real callback or accessor: onAttach, onCreate, onCreateView, onDestroy, onDetach, onPause, onResume, onSaveInstanceState, getChildFragmentManager, getContext, getResources, getActivity, isAdded, getString, getState, getDescription, getTitle, getSubtitle, getIconUri and getBitmap. The doc comments that mention V, U, R and M need to name the real callbacks too.

The child-fragment transactions build a BackStackRecord by hand and call i, m, g and e. I replace these with beginTransaction plus hide, show and add, keeping the same commit semantics. The hide/show path committed with e(true), which reads as allowing state loss, so it becomes commitAllowingStateLoss. The onCreate path used e(false), so it becomes a plain commit. I could keep constructing the record directly, but beginTransaction is the supported entry point, and the manual form only exists because of the unclear names. The add call had a trailing op code of 1. The plain add(containerId, fragment, tag) overload covers that, with the tag "player_fragment" kept so setPlayqueueMenuVisible can still find it.

onDetach is the subtle one. It currently sets a field L = true instead of calling super. That is probably the framework's "called super" check being satisfied by hand, and it would break under the real API. It becomes super.onDetach() followed by clearing listener, so getMusicService still returns null after detach as documented.

Two external helpers go away. For the header play button tint, I resolve the myColorIcons attribute through ThemeUtils as before, then apply it with ImageViewCompat.setImageTintList and ContextCompat.getColorStateList. This assumes resolveResourceId returns a color resource id, which I still need to confirm. If the attribute points at a plain color rather than a color resource, getColorStateList would fail. In onCreateView, the cast to BaseActivity calling updateActionBar becomes a cast to MainActivity calling refreshActionBarBackMenu. MainActivity is already imported, and that method needs to exist there with the same effect. This cast is stricter: any host that is an ActivityHost but not a MainActivity would now throw a ClassCastException, so I should check which activities host this fragment.

Behaviour otherwise stays put. The receiver is registered on getContext() in onResume with the same action filter and unregistered in onPause, and the pairing remains strict because unregistering an unregistered receiver throws. onResume still pulls the current playback state immediately. getTitle still switches between player_title and player_playqueue_title depending on whether a "player_fragment_playqueue" child exists.

Tests should pin the lifecycle contract. Driving the fragment to resumed and paused should register and unregister exactly once. A fresh onCreate should add the PlayerFragment child tagged "player_fragment" in the hidden state. Recreating from a bundle should restore "expanded" without adding a second child. setPlayqueueMenuVisible should toggle hidden and is a no-op when the fragment is not added. updateMediaDescription with null metadata should fall back to the reset texts and placeholder art. After onDetach, getMusicService should return null.